The ElnoLorDoneResponse adapter, like several sibling Moshi adapters, builds its missing-field and null-field errors with an unclearly named helper from a local package. These adapters should report required-field failures through Moshi's own standard utilities, so the errors are consistent and readable.

Right now ElnoLorDoneResponseJsonAdapter throws `a_2.w` when `token` is an explicit JSON null, which fails as soon as it is read. It throws `a_2.n` when `token` is absent, which fails only after `endObject`. The names say nothing about intent, and other adapters use `SyncModels.unexpectedNull` and `missingProperty` for the same job. Moshi already ships `Util.unexpectedNull` and `Util.missingProperty` with the same argument order: property name, JSON name, reader. That makes them a one-for-one swap. I prefer that to renaming the local helper, because one standard call site is better than keeping a private copy.

I keep the timing of each failure exactly as it is, and I swap the import. The same swap applies across the sibling adapters. A test should cover both paths for `token`: a JSON null fails at once as an unexpected null, and a missing key fails as a missing property after the object is consumed. Once every caller is moved, the old helper probably needs a check to see whether it can go.